YesNoDialog crashes when Android recreates it, for example after a rotation or when the process is restored, because the fragment has no no-argument constructor. It should survive recreation. Tapping either button after that should dismiss the dialog without crashing.

Right now YesNoDialog, a DialogFragment, has only one constructor, and it takes a YesNoDialogListener. The framework re-instantiates fragments through a public no-argument constructor, so recreating this dialog fails. The fix is to add an empty public constructor. Once that exists, yesNoDialogListener can be null whenever the framework builds the dialog. The onClick handlers for btnCancel and btnOkey call yesNoDialogListener.onFinishYesNoDialog unconditionally, so they would throw a NullPointerException. I'm guarding both calls with a null check and still calling dismiss() either way, so the dialog always closes.

A more thorough fix would re-attach the listener after recreation, for example from the host activity or target fragment. That needs changes in the callers, so I'm keeping this change to the crash only. After recreation the yes/no answer is lost rather than delivered. A test should recreate the fragment through the empty constructor, click each button, and assert that it dismisses without an exception.